Several activities, including MyInfoActivity, still import ContextHelper and declare a field for it, and most of them construct one in onCreate, yet none of them appear to use it. This dead code clutters the classes and hides which helpers they really depend on. The unused ContextHelper references should be dropped.

In MyInfoActivity, ContextHelper is imported and held in a private field named prefs. In this file I don't see any use of it beyond that declaration. Sibling activities follow the same pattern: TeamRefreshMultiActivity, WithDrawRefreshMultiActivity, MessageRefreshMultiActivity, MyDouYinRefreshMultiActivity, SubProductsRefreshMultiActivity, ProductDetailActivity and PasswordResetByOldPasswordActivity each keep a ContextHelper field under some name and build it with new ContextHelper(this) in onCreate. Nothing reads it afterwards. This probably dates from an earlier design that has since moved elsewhere.

I'll remove the import and the field in each of these classes, plus the constructor call where there is one. I won't touch ContextHelper itself, because other classes may still rely on it. Before deleting a field, I still need to search the whole class for any read, including in subclasses or tests. Each constructor call also deserves a check for side effects, since dropping it would silently change behaviour if the constructor registers anything. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.